The top-level session entry point in LazySessionHolder runs its block through our own CoroutineRunner helper instead of the standard coroutine machinery. The block should run under the standard kotlinx.coroutines context-switching builder, so that cancellation and dispatch behave the way callers of a suspending executor expect.

Right now each top-level call builds a fresh SessionScope from the factory and the database. It wraps that scope in a DispatcherContextElement and hands it to CoroutineRunner.runInContext together with a HandleResultSuspend continuation. Nested calls pick up the same scope through that context element. CoroutineRunner is a local helper living alongside the other LazySessionHolderTypes. Whatever it does, it duplicates BuildersKt.withContext, and I can't be sure it matches that builder on cancellation, context merging or the suspend-or-return-value contract.

I'll replace the call with BuildersKt.withContext and pass exactly the same element, block wrapper and continuation, so the one-scope-per-top-level-call behaviour stays the same. The import of CoroutineRunner goes away. Other code that may still use CoroutineRunner needs checking, and if nothing does, the helper can probably be removed. A test should confirm that nested calls see the outer SessionScope, that separate top-level calls get separate scopes, and that cancelling the caller cancels the block.